On a created test's per-question solution screen, users see their answer, the correct answer and the description, but there is no way to watch a question's video solution. The question-bank solution offers one. Created tests should show it too, whenever the question has a valid solution URL.

Right now the fragment in ViewSolutuionCreateTestFragment builds the solution text from the given answer, question.getAnswer() and an optional description. It hides titleEditText and returns. The layout probably already contains the videosolution view, since the question-bank solution uses it, but this fragment never touches it. Its visibility therefore depends on whatever the layout defaults to, and it has no click behaviour. I will make visibility depend on Helper.isValidUrl(question.getSolution_url()). Questions without a URL, or with a malformed one, keep the view GONE, so a null or empty solution_url must not show a dead button. I also need to check that isValidUrl tolerates null.

For the click, I will reuse the project's existing FunctionClickListener/ActionInvoker pairing with action 1, which presumably opens CustommediaPlayerDialog with the videoUrl extra. I'd rather not hand-write an intent, and I still need to confirm that action 1 really does that from a fragment. The test should give one question a solution_url and click videosolution. It should then assert that the started intent carries that URL and that the player's forward button moves playback to 10000 ms.